Several screens read a static int from their activity class under the name `initialValue`, such as `CreateAgentActivity`, `CreateHomeActivity` and `DeleteAccountActivity`. That field now goes by a different name, so the old references no longer match it and the name misleads readers. The screens need to compile again, and their click, action and error-display behavior must not change.

In `CreateAgentClick`, both branches of the switch on `caseIndex` first load the activity's static int into a local called `initialValue`. Only after that does the busy check run: the agent id goes to `sink` only while `busyState` is false, and `unit` comes back either way. In the lines around it, the loaded value plays no part in that gating. The cause is simply the field name on the activity side. `CreateHomeAction` and `DeleteAccountContent` read their activities the same way, so I point every reference at `$stable`, and I probably need to search the remaining screens for the same pattern.

I could also drop the loads entirely or keep a compatibility alias on the activities. An alias would leave two names for one field, so I keep the edit to a pure rename and leave the locals and all control flow alone. A test should confirm the click forwards `agent.id` when not busy and drops it when busy. It should also confirm that the home action still reads the name when `f` runs, and that delete-account error text appears only for a non-null error.